Several small defects need fixing in the business-logic base class. A lookup that finds no row throws without releasing its JDBC statement and result set. The query that selects all rows also leaves its statement open after the caller finishes. Alert emails are addressed to the alert admin's name instead of the admin's email. Missing-attribute initialisation before updates should build its attribute map the same way the rest of the class does. The leaks exhaust database resources, and the misaddressed alerts never reach anyone.

In the single-row lookup, the not-found branch throws StatusException with code 2, but `rs` and `prepStmnt` are never closed on that path, so every miss leaks a cursor and a statement. I close both just before throwing. The select-all method is different: it returns `ps.executeQuery()` to the caller, so I can't close `ps` there. Calling `closeOnCompletion()` makes the statement close itself once the caller closes the ResultSet. That works only if callers actually close what they get back, which I still need to check.

In the alert mailer, `replyToAddress` already comes from `admin.getEmail()`, but `recipientAddress` comes from `admin.getName()`. A name is not a usable mail address, and the fallback to `mailSettings.getAdminEmail()` only fires when there is no admin or the name is null. I switch the recipient to `getEmail()` and correct the comment. The fallback then applies when there is no admin or the admin has no email. A test should show that an admin with a name and an email gets mail at the email, and that an admin with a null email falls back to the configured address.

In `initMissingAttributes`, the skip check looks up `name.toLowerCase()` in the map and treats a non-null value as already set. I build that map with `boToMap(bo, false, false)` instead of `getMapOfAttributes(bo)`. I expect this gives the lowercase-keyed, unfiltered view the check needs, but I still have to confirm what both flags mean. A test should check that excluded and already-set attributes keep their values while unset ones are initialised.